The same item/notification codes (4096, 4097, 8200 and others) are wrapped and registered through several differently named classes across screens: ItemMessage, Packet, GameEvent, ItemEvent, ItemCatalog, ItemFactory. Their fields also differ (opcode, code, type). One consistent wrapper is wanted so listeners cast and switch the same way everywhere.

Right now this handler casts the incoming Action to ItemMessage and switches on its opcode field. FarmScreen registers it through ItemMessage.of for 4096 and 4097. Other screens do the same job with differently named wrappers and factory methods, and read the code from opcode, code or type. Registration and casting only agree if both sides happen to pick the same class, so a listener registered through one wrapper but cast to another would probably fail at runtime. I'm collapsing these onto one class, ItemCode, with a single encode factory and a single code field. I'm keeping a plain class rather than folding everything into PacketMessage.encodeOpcode, because these handlers need the typed cast to read the code.

In this handler, I swap the import and the cast to ItemCode and switch on it.code. The case bodies stay as they are. FarmScreen's registration has to move to ItemCode.encode in step, or the cast breaks. The same pairing applies in the escort, partner, craft, ranking, exchange and alchemy screens, and in DataSyncManager's dispatch. The comment above the cast still names ItemMessage and should probably be updated. A test should register through ItemCode.encode for 4096 and 4097, dispatch each, and check that the right label refreshes without a ClassCastException.